The room module's pull-to-refresh screens still reference SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout artifact, which lives under `com.scwang.smart.refresh.layout`. The seat user list, PK, music and user-list screens need to compile and refresh against the new package.

Today the seat user list binding declares its `refreshLayout` field and its constructor parameter as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The matching Impl casts `bindings[2]` to that same type before passing it to the parent constructor. Once the library dependency moves to the newer package, the old class name no longer resolves, so none of these bindings compile. The fix is a package rename of the type. The field name, the parameter order and the other fields (`statusView`, `tvLabel`, `value`) keep their current form.

The field type, the constructor parameter and the Impl cast all have to agree, or the super call breaks. The same rename is needed in the PK record, PK friend, music list, living record and dialog user list bindings and imports. The layout XML tags probably need the new fully qualified name too, and I still need to check those. A build of the room module, plus opening each list screen and pulling to refresh, should confirm that the views inflate as the new class without a ClassCastException.